The move-in value class still extends and compares against the old MoveIn and MoveDates types and exposes isAvailable, isAccurate and getMoveDates. Preferences has been reshaped around Span with accessors first, second and third, and its factory now constructs MoveInValue, so this class no longer fits that contract. Bring it in line so the model compiles and equality keeps working against the new abstraction.

Today MoveInValue extends MoveIn, holds two required Booleans plus an Optional<MoveDates>, and overrides isAvailable, isAccurate and getMoveDates. Its equals accepts any MoveIn and compares all three values, including the Optional's contents. The Preferences factory now calls new MoveInValue(bookByDate, dateFlexible, span) with an Optional<Span>, and declares abstract accessors such as first(). MoveDatesValue is likewise being moved onto Span with start() and end(). So this class has to follow the same pattern, or it neither compiles nor meets the factory's call.

I am keeping the fields, the constructor's null checks and the cross-implementation equality semantics. Only the types and names change: the parent becomes Preferences, the dates field and parameter become Optional<Span>, and the accessors map available to first(), accurate to second() and dates to third(). The instanceof check and the casts in equals must target Preferences, so any Preferences with equal values still compares equal. Keeping the mapping consistent matters, because swapping first and second would make equals silently wrong. hashCode and toString probably need a look too, to confirm they still use the same fields. Other callers of the old accessor names elsewhere in the project also need updating. A test should build two instances with the same values, including an empty Optional and a present Span, and check that they are equal and hash alike. It should also check that a null available is still rejected.